The settings test suite does not check what happens when a user exits while a confirmed payment is still unsent in offline mode. A test should show that the exit confirmation warns about it and counts it, and that choosing back keeps the program running.

TermSettingsTest runs its scenarios in an alphabetic order fixed by the method-name prefixes. The last scenario today, g_reset, clears settings, templates and payments and ends the program. So any new scenario that needs the program still running, or needs a payment still in storage, has to run before reset. I give it the g_ slot and rename the reset test to h_reset. I leave the reset test itself unchanged.

The new scenario picks option 3 to go offline and checks screen 261 for "Mode: offline". Then it goes through 262 to the "Mobile A" form at 49 and fills in a number and the amount 50. It confirms at 513 and returns to 262. Choosing exit with digit 9 should bring up 523 with "Not all payments are finished" and "Not sent: 1 payment(s)". Back should land on 270, and digit 6 should return to 261. This pins down that exit asks first, that the unsent count is exactly one, and that back does not end the program.